MatchFollowSubscriber passes its lineup-prediction success and error handlers straight into RxJava's subscribe, and it finishes the stream through a runnable from the feed package. Across app.content, the code that subscribes to prediction and auth-token streams no longer follows one convention. It should all hook its handlers up the same way, with the completion step kept inside app.content, so the flows stay consistent and easy to maintain.

Right now MatchFollowSubscriber hands LineupPredictionSuccessHandler and LineupErrorHandler to subscribe as they are, and signals completion with EmitterRunnable(emitter, 1) from app.feed. The auth-token path in the same class does the same thing with LineupPredictionSubmitter and LineupFallbackHandler. The sibling classes (LineupPredictionSubmitter, FallbackFetchAction, ScorePredictionSubmitter, MatchFavouriteSubscriber) are moving to wrapping every onNext and onError handler in app.fensatro.profile.ConsumerAdapter with index 0, so this class should do the same. I wrap each handler rather than change the handler classes themselves, because the adapter is the shared contract the rest of the package is adopting.

For completion I want an emitter-specific action in app.content, EmitterCompleteAction(emitter), so this file stops importing app.feed. I still need to check that the new action signals completion the same way EmitterRunnable did with index 1. A test should feed a success, an error and a completion through the follow flow. It should check that the repository and the emitter get the same calls as before, and that the token-submit branch still runs only when uId is non-null and uuid is non-empty.